SeriesDetailUiState declares its seasons, episodes and watchProgressList as raw List, in its fields, in its constructor and in copy$default. Kotlin callers such as SeriesDetailViewModel, which is moving to a named-argument copy with series, seasons and episodes, cannot get element types from it. They are left with unchecked casts, or with code that does not compile against the state's lists. The state should state its element types (cached seasons, cached episodes and watch-progress records) so the view model and other callers can build and update it type-safely.

Right now SeriesDetailUiState holds seasons, episodes and watchProgressList as raw java.util.List. The constructor and copy$default take raw lists too. The constructor does reject null for all three through Intrinsics.checkNotNullParameter, so nullability is covered, but the element type is not. From Kotlin, a raw List shows up as a platform list of Any-ish elements. The view model is being reworked to write uiState.value.copy(series = ..., seasons = ..., episodes = ...), and a Kotlin copy with defaults such as seasons: List<CachedSeason> = this.seasons needs the fields to carry that type. Otherwise every default and every read needs a cast.

The fix is to parameterize the fields, the constructor parameters and copy$default with CachedSeason, CachedEpisode and WatchProgress, importing them from app.cache.dao and app.watchprogress. I keep the field and parameter order unchanged: series, seasons, episodes, watchProgressList, then the flags and strings. I also keep the bitmask semantics of copy$default, so existing positional callers keep working. I don't rename anything to match the view model's old names like seasonsWithEpisodes or groupedEpisodes. The state already says seasons and episodes, and the callers should follow it. With generics in Java, the runtime behaviour and the null checks stay the same. Only compile-time typing changes.

Other code still needs a look. The view model's initial state passes emptyList() three times, which should infer fine. Any place that builds the state from other element types, for example the old SeasonGroup grouping, will now fail to compile and has to be fixed. A test should build a state through the Kotlin copy with some fields left out, check that those fields keep their values, and check that passing null lists from Java still throws.